Polar bears rendered with the new model lose their idle animation when a younger bear is rendered after an older one: the idle does not play correctly for the younger bear. Every bear should show the idle pose that matches its own age, whatever order bears render in.

The model keeps one `idleAnimationState` that every bear rendered through it shares. Each frame it calls `method_41324` with the current bear's age (`state.field_53328`) and then animates that state using the same age. The comment claims this restarts the idle every frame, but `method_41324` probably only starts the state if it is not already running. If so, the first bear rendered, say at age 1000, fixes the start time. A later bear at age 40 then gets a negative elapsed time and no sensible idle pose.

I could move the idle state into the render state, as is done with `attackBiteState` and `attackSlashState`. Starting the shared state at 0 is simpler: elapsed time then equals each bear's own age. This makes bears of the same age idle in sync, which seems acceptable. The test should build a fresh renderer, render a bear aged 1000 and then one aged 40, and check that `body.field_3656` is 1 for the younger bear. Forty ticks is two seconds into the idle, where the body is lowered by 1.